The category adapter can already tell whether a category is editable at a task. It cannot list which categories a user may pick there. Category pickers in the task filter and in the create-task screen need two lists, both sorted by name, as the user's secured category beans. One is every category connected to the task or to any task above it. The other is only those categories whose tasks the user is allowed to create below that task.

Today SecuredCategoryAdapterManager only answers per-category questions such as isCategoryEditable, through ruleAllows with a Catrule getter and the "E"/"EDIT" codes. New callers need a whole list. One is a utility that fills a filter's category choices as an id-to-name map. The other is a creation screen. I'll collect the category ids with a single read query over the task chain. I'll reuse SecuredFilterAdapterManager.chain(s, taskId) for the task-and-ancestors ids rather than walking parents myself, so that categories, reports and workflows all resolve "above the task" the same way. Each id becomes a SecuredCategoryBean for the session, and the list is sorted with Collections.sort. That probably relies on the bean ordering by name, which needs a look.

The creatable list filters the available one through ruleAllows with Catrule::getCreateType and "C"/"CREATE". It mirrors the edit check, so the rule semantics stay in one place. The query passes the chain to an "in" parameter list, so if the chain can ever come back empty that is worth checking. Tests should pin down three things. Categories on an ancestor task appear. Categories on unrelated or descendant tasks do not. The output is in name order. A category without a create rule for the user is dropped from the creatable list but kept in the available one.